The small-group filter selection list has no way for callers to hand it a fresh set of filter options. Whoever holds the loaded options, either as a plain list or as a finished load result, should be able to replace what the list shows. This keeps the filter choices current after each load.

Today SmallGroupFilterSelectionAdapter keeps its own `items` list. It exposes only `refreshItems()`, which calls notifyDataSetChanged, and `getItemCount()`. Nothing lets a caller swap in newly loaded options. The sibling adapters, SmallGroupFilterAdapter and FilterAdapter, are getting the same two entry points, and the filter view model's streams carry both raw lists and Resource2 results. So I want one `submitList` that takes a nullable list, clears `items`, adds the new entries and notifies. A null list leaves the adapter empty.

I also add an `Any?` overload, because observers hand over whatever the stream holds. A Resource2 is used only when it is a Success, and its `data` goes back through the `Any?` overload. Loading and Error leave the current items as they are. A generic List is narrowed with filterIsInstance, so stray element types are dropped rather than cast. I still need to check that the Success branch resolves to the typed overload and does not recurse into the `Any?` one. Tests should pin down these cases: replacement rather than append, null clearing the list, non-Success results being ignored, and mixed lists being filtered.